Calling unbind() on HelpFragment's view binding currently throws an IllegalStateException ("Bindings already cleared.") if it is called a second time. It also nulls out loadingView and recyclerView, which leaves the fragment holding null views. Unbinding should be a harmless no-op that keeps the bound views intact, matching the other binding classes.

Right now HelpFragment_ViewBinding stores the fragment in a target field. The constructor looks up loadingView and recyclerView and assigns them. unbind() then reads target, throws IllegalStateException if it is already null, clears it, and sets both view fields to null. That gives two hazards. A repeated unbind() crashes. Any code that touches loadingView or recyclerView after unbinding runs into null. The same pattern exists in the other _ViewBinding classes (ShareDialogFragment, AbstractListFragment, PreferencesFragment and others), and they are being changed the same way, so this one should match.

I could keep the field and just drop the throw. That would still null the views, though, and the field is only needed for unbinding. So I remove target altogether and leave unbind() empty. The constructor keeps finding both views by R.id.faq_loading and R.id.faq_recycler. A test should check that unbind() can be called twice without throwing and that both fields stay non-null afterwards.